In the splash screen's update check, the boolean that decides whether the update dialog is forced or optional is called `show`. That name suggests whether the dialog appears at all, which misleads anyone reading or changing the logic. The variable and the dialog method's parameter should be named for what they mean: a mandatory update. Behaviour must stay exactly the same.

Today the check sets `show` to true when 12 is below `getConfig().getSupport()`. It sets it to false when only the version is above 12. Otherwise it calls openMenu and returns before any dialog is built. So whenever `showUpdateDialog` runs, the dialog always appears, and the flag only decides whether it has a "later" button and a cancel listener that go to the menu. A reader who sees `if (!show)` naturally reads it as "when not shown", which is the opposite of its meaning. Renaming the local and the `showUpdateDialog` parameter to `forced` makes the branches read like the existing comments about forced and optional dialogs.

This is a pure rename, so the three outcomes stay the same: forced, optional, or straight to the menu. I leave the thresholds and the method name alone. No other caller of the parameter should need changes, though a quick search is worth it. A test could confirm that support 13 gives a non-cancellable dialog and support 12 with version 13 gives one with the "later" option.